The payment screen's code that updates the total-price label is cluttered. Every place that recalculates the price first stores the HTML price string in a throwaway local variable, and these variables carry inconsistent, meaningless names. Separately, the span that colours the agreement text is named as if it were blue, but the colour it applies is red (#D64445). I want this tidied so the price-label updates read uniformly and the span's name matches the colour it applies. What the user sees must not change: same text, same colour, same formatting.

The screen recalculates `Price_All` in several click branches: adding, removing, the all-price and reserve-price toggles, and a few more further down. After each recalculation it builds the same markup. That markup is `buyDes`, then a `<font color="#D64445">` wrapper around "¥" plus `df.format(Price_All)`, then "元". Each branch assigns this string to a local and passes it to `Html.fromHtml` for `tttx.setText`. The locals are called `money1`, `m8`, `m5`, `m6`, `kmoney`, `kmoney1` and `kmoney3`. None is used anywhere else, and the names suggest variables that have nothing to do with each other, which makes the branches look less alike than they are.

The fix for that part is to build the string directly inside the `Html.fromHtml` call and drop the local. Each branch then reads as one line that clearly does the same thing. The concatenation is exactly the same text as before, and it still runs after `Price_All` has been updated in that branch, so the order of evaluation does not change. None of these locals is read after the `setText` call. The following statements, such as `order_del.setSelected`, `getDes()`, `cleanPriceSel()` and the `break`, do not depend on them. That means inlining cannot break anything downstream within these branches.

The repetition itself suggests another approach: pull the markup into one helper that takes the price and sets the label. That would remove the duplication properly. I am deliberately not doing it here. The goal is a readability cleanup with no new members, and the branches differ in how they compute `Price_All` before this point, so a helper would only cover the last step anyway. Inlining keeps each branch self-contained and leaves that larger consolidation for a separate change if it is wanted. I am also leaving `Html.fromHtml` as it is rather than moving to the flags-based overload. That would be a behaviour-adjacent change and doesn't belong in a rename.

The second piece is in the setup of `xieyi_txt`. A `ForegroundColorSpan` built from `Color.parseColor("#D64445")` is called `blueSpan`. That is the same red used in the price markup, so the name is plainly wrong and misleads anyone reading it. I will rename it to something colour-neutral. The span range stays from offset 4 to `xieyi_txt.getText().length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `xieyi_txt.setText(builder)` and `xieyi.setSelected(true)` stay the same. The nearby comment about foreground versus background colour is still accurate, so it stays.

Edge cases are limited because nothing functional moves. One thing to check is that no code later in the same method refers to the old span name or to any of the removed locals. The compiler will catch that. I also want to confirm that every branch still uses `df` and `buyDes` in the same state as before. Since only the temporary is removed, that holds. No other files should need to change, because all of these names are method-local.

For verification, a test or manual check should confirm that after each price-changing action the label text is identical to before. That means the same `buyDes` prefix, the same red font tag, the formatted amount and the trailing "元". It should also confirm that the agreement text is still coloured from the fifth character to the end. A UI test that taps add and remove, switches between the all-price and reserve-price options, and compares `tttx`'s displayed string against the expected formatted total would cover the label.